The screening-dialog view builder in the search fragment takes a lambda whose parameters are called v, p and s. These single letters give no hint of what each one is. That matters because the click handler depends on a subtle ordering: the parent of the second argument must be clicked first so that its tag flips to "true" or "false" before the colors are chosen. The cooperation search screen's builder has the same problem. Both call sites should use readable parameter names, with no change in behavior.

Inside setView, the lambda gets a bean carrying paramsKey, paramsValue and titleName, a view whose tag holds the selection state, and a boolean that says whether the screening option is already selected. Right now these arrive as v, p and s. Anyone reading the listener sees p.getParent() and p.tag and has to work out that p is the view that tracks state and that its parent's click is what toggles that tag. The comment above it already explains the ordering, but it says "p's tag", which is just as opaque as the code.

I'm renaming the parameters to bean, tagView and isScreeningSelected. These match what each one holds, and I'm using the same three names in CooperationSearchActivity, whose second parameter is currently textView1. I'm not changing what the lambda does. It still builds the RadiusTextView, sets view.tag to "key-value" (the dialog's commit() splits on "-"), adds it to ll_screening, sets the margins and text, and on click calls fastClickChecked, clicks the parent, then picks colors from the tag. I'm also leaving getParent() as it is rather than switching to the property syntax the other file uses, so the change stays a pure rename. The comment that mentions p has to be updated to tagView, or it will point at a name that no longer exists.

Since the lambda's parameters are positional, the rename cannot affect callers or the dialog's builder. A compile plus a quick manual check is enough. Opening the dialog should still color preselected items, and clicking an item should still flip its colors only after the parent has updated the tag.